The editor tests and the eraser tests each carry their own private helper for faking a two-finger pinch. The two copies do the same job, but they take their arguments differently and use slightly different event timing. Any fix or new gesture test has to touch both, and they can drift apart. I want one shared pinch helper that both test classes use, with the same argument shape, so that gesture simulation behaves the same way everywhere.

Right now EditorTest has a private static pinch(View, float...) with a helper called two. The helper builds two-pointer MotionEvents with pointer ids 0 and 1. The varargs hold both fingers' start coordinates followed by their end coordinates. The sequence is DOWN, POINTER_DOWN with the index-1 shift, one MOVE, POINTER_UP, and finally UP at t + 40. EraserTest has its own pinch(y, x0, x1, x2, x3), which is tied to its image field and fixes both fingers at one height. Its helper is named fingers and puts every two-pointer event at t + 20. The test base class already holds drag, so that is where shared touch helpers belong.

I'm moving EditorTest's version into AppTestBase as a protected static pinch, and keeping two as private static there. I'm choosing the editor's form over the eraser's because it is the more general one. It takes a View and independent x and y values per finger, so the eraser's single-height case fits into it. The eraser calls become pinch(image, 100, 200, 150, 200, 80, 200, 170, 200) and pinch(image, 100, 200, 150, 200, 130, 200, 180, 200), which keep the same x values with y fixed at 200.

Timing changes for the eraser. Its event times become t + 10 + at and t + 40 instead of t + 20 and t + 50. Its assertions check zoom above 1.6 and a pan of 30 within 0.5. Those probably depend on distances, not timestamps, but the eraser test should still be rerun to confirm. AppTestBase needs the SystemClock and MotionEvent imports; MotionEvent is probably already there because drag uses it. Both test classes drop their now-unused SystemClock and MotionEvent imports. EditorTest keeps its tap helper, which relies on the inherited drag.